The CMS repository no longer fits the rest of the app. It still depends on an in-house locale type and on coroutine and page-mapping helpers that the current API client and loaders no longer use. Its loaders are Java classes that need to reach the repository's context and services, and the repository does not expose these to them. The repository should take a standard `java.util.Locale`, decode pages and configuration with the current model types, and work with these loaders. It also needs a way to ask Accedo Control whether the application is active or in maintenance, so the app can react before loading content.

Today `CmsRepository` builds `configState` from `localCache.configFlow` using a scope from `CoroutineUtils.createScope` and a policy from `SharedHelpers.sharingStarted`. Each loader runs inside `withContext(dispatcher) { … }` by constructing, for example, `IntroAssetsLoader(this@CmsRepository)` and invoking it. The fetch methods take an `app.locale.Locale2`. `parsePageConfig` returns a `PageConfiguration`, and `fetchTheme` decodes the page with `PageMapper`. The service interface is imported from `app.control`. The API client and loaders have moved away from all of these. `MetadataLoader`, for instance, is now a Java `SuspendLambda` that takes a `CmsRepository` and a `Continuation`, reads `repository.context`, and casts its scope to `CoroutineScope`.

That Java access is the main cause. A Java class reading `repository.context` needs a real public field, not a private Kotlin property, so I mark `context` and the three services as `@JvmField`. The remaining dependencies stay private. Because the loaders already are suspend lambdas of arity two, I can hand one straight to `withContext` as its block, constructed with a null continuation. The alternative is to keep wrapping it in a Kotlin lambda that calls `invoke()`, but that no longer matches their constructors and only adds a second layer. The cost is that the block returns `Any?`. I cast the result back to the concrete type at each call site and suppress the unchecked warnings: `Result<IntroAssets>`, `Result<LocalizationRequest>`, and `Result<List<LocaleData>>`. `@JvmName` fixes the JVM names of the public suspend functions other than `getApplicationStatus` for Java callers.

The maintenance check follows the same pattern: a `StatusFetcher` run on the dispatcher, with its result cast to `ApplicationStatus`. Its contract is that `/status` yields ACTIVE, or MAINTENANCE for any other answer, including a failed call. Callers therefore never see an exception from it, and the fetcher has to catch everything itself.

For `configState` I switch to a plain `CoroutineScope(dispatcher + SupervisorJob())` with `SharingStarted.Eagerly`. The cache is then collected right away, and readers still get `ApplicationConfiguration.EMPTY` until the first emission, as the doc comment says. The scope is never cancelled. That is probably fine if the repository lives as long as the app, but it is worth a look. I also cast `configFlow` to `StateFlow<ApplicationConfiguration>` before calling `stateIn`. I still need to confirm that `AppConfigRepository.configFlow` really is a StateFlow of that type. Otherwise the cast fails when the repository is constructed.

The other changes are type swaps. The fetch methods take `java.util.Locale`, and the new block classes take the same type. `parsePageConfig` decodes `ApplicationConfiguration` directly. `fetchTheme` decodes with `PageSerializer.instance` cast to `KSerializer<Page2>`. It still asks only for the "theme" field, and it keeps its existing catch that logs the error and returns a failed result. The service import moves to `service.AccedoControlService`, which the client implements alongside the publish and CMS services. Any caller still passing `Locale2` or expecting `PageConfiguration` has to change too, and I need to check for those.

Tests should pin down the following:
- `getApplicationStatus` returns MAINTENANCE both for a non-ACTIVE answer and when the call throws.
- `fetchTheme` requests only "theme" and turns a decoding error into a failed `Result` rather than throwing.
- Each loader's result comes back with the expected `Result` type, with no `ClassCastException` from the casts.
- `configState` reads EMPTY before the cache emits and the cached value afterwards.
- The countries wrapper still turns a bare array into "{list:[...]}".